The shared status model that screens bind to for their error and empty states has been renamed from ErrorUIEntity to StatusItem. The shop cart activity's binding implementation still imports, casts to and declares the old type, so it no longer compiles against the renamed class. It should follow the new name so the cart screen builds and keeps reacting to status changes the same way as before. Other binding implementations that use the same model need the same treatment.

The shop cart binding implementation refers to ErrorUIEntity in four places: the import, the cast in the field-change dispatch for local field id 3, the parameter type of onChangeViewModelErrorUIEntity, and the local variable inside executeBindings that holds the view model's status object. When fieldId is 0, the handler ORs 0x8L into mDirtyFlags, which schedules a rebind. The class behind that name is now StatusItem, so every one of these references breaks the build.

The fix is a type-only rename. I keep the method name onChangeViewModelErrorUIEntity, the parameter name and the local viewModelErrorUIEntity as they are. That keeps the change small and makes it match the other binding implementations I am updating, such as the friend library, system news, hot topic, hot together-reading and read plan screens. Renaming the identifiers as well would touch much more text for no change in behaviour. The dirty-flag bit, the field-id dispatch and the handling of other field ids all stay the same. Only the declared type moves.

The main risk is a leftover reference. A getter on the view model, probably one still typed as the old class, would make the cast or the assignment in executeBindings fail to compile. I still need to check the ShopCartViewModel accessor and the layout XML variable types. A useful test inflates the cart binding, sets a view model whose status object is a StatusItem, notifies a change on field 0, and checks that the binding is marked dirty and re-executes.